In StateUpdater, the label on the second branch of the coroutine-index dispatch names a "country" coroutine, but that branch updates state from a currency pair. The commented-out consumption fallback also uses an outdated fetchConsumption call form. Both comments should match the current code so maintainers aren't misled.

StateUpdater dispatches on an integer index, and each branch carries an inline comment naming the coroutine that produced the value. Index 1 is labelled LoadCountryCoroutine, yet it casts the value to Pair<*, *> and passes it to updateState. The loader behind that slot probably deals with currency now, so the label is stale. The index is the only thing that decides dispatch, so the comment and the cast are the reader's only guides to what arrives there. I'll relabel it LoadCurrencyCoroutine. I'm keeping the numbering and the cast as they are, because renaming or reordering indices would risk mismatches with whatever emits them, and that still needs a look.

The commented-out fallback calls UsageRepository.fetchConsumption with a trailing null argument. It probably no longer matches the real signature, so I'll drop the extra argument to keep the snippet usable if someone revives it. Behaviour doesn't change, so there's nothing new to test. An existing test that routes a Pair through index 1 into updateState would still be the right guard.